The insurance policy button in the car info list sometimes keeps the red "renew" text and error background on cars whose policy does not need renewal, after scrolling. Each car's button should always show its own state, renew or normal, so users aren't told to renew a valid policy.

In the ViewHolder's bind, when item.needRenew is true I set btnInsurancePolicy's text to policy_card_policy_renew and its background to bg_insurance_error. Nothing runs on the other branch. Since the ViewHolder is recycled, a holder that once showed a renew item keeps that text and background when it is rebound to an item where needRenew is false or null. That is the stale state users see.

I'll capture the button's text and background as they are after inflation, when the holder is constructed, and restore them in an else branch. I prefer this to hardcoding a string and drawable, because the layout stays the single source for the default look. Reusing the same Drawable instance is probably fine here, since it belongs to this one view. A test should bind a needRenew=true item and then a false or null item to the same holder, and check that the original text and background come back.